On the live events screen, an event whose thumbnail URL comes back empty shows a blank tile, even though we already saved its poster to disk the first time it was displayed. The tile should fall back to that saved poster whenever there is no image URL, so the schedule never shows empty tiles for events we have seen before.

In VideosGridViewAdapter the image branch is guarded by `sUrl != null`. The feed gives an event with no image as an empty string, not as null, so the check passes. The adapter then tries a network load of "" and never reaches the code that reads the saved poster file. The fix is to treat an empty string as "no URL" in that guard, so the poster-file fallback runs. I should check where sUrl comes from, probably getImgthumb, to see whether it can ever be null as well. While in the fallback, I'll close the FileInputStream after decoding and catch IOException instead of only FileNotFoundException, with a log message that says "read". ImageSlideAdapter has the same unclosed-stream pattern, so I'll tidy it the same way.

The test should pin down the real sequence in LiveEventsActivityTest. Start LiveEventsActivity and wait so the first event is shown and its poster saved. Then clear that item's imgthumb and rebind it through videosGridFragment.setOnlineShowGrid. Finally assert that the "image" ImageView has a non-null drawable.